Trade page fragments and activities hard-code numeric page ids such as 902703 for the cash-trade deal-record page. The same number is repeated for pager, owner and receiver, and across many files. Page ids should come from one shared definition, so routing stays consistent and readable.

In PbXHTradeCJFragment the literal 902703 is written three times. It goes into mPagerId when the view is created, and into mOwner and mReceiver in initData, which then feed the PbEngine constructor. The comment says these all match, so messages for the page route back to this handler. Nothing in the code enforces that match, and a typo in one spot would quietly break the routing. The sibling cash and gold fragments, the trade-more activity and the trade-log activity repeat the same pattern with their own numbers.

I'll replace every literal with a named constant from PbUIPageDef. For this page that is PBPAGE_ID_TRADE_CASH_CJ. I need to confirm it equals 902703. The value must not change, because the engine and UI manager probably dispatch by this number. The other files need the same treatment with their matching constants, and each needs the PbUIPageDef import. A test should check that each constant equals its old literal, and that pager, owner and receiver are still equal in each page.